The Compose recomposition lambdas in this module are built on a set of project-local callback interfaces and a local lambda base class. These stand in for the standard Kotlin function types, so the code does not interoperate cleanly with the Kotlin runtime or the Compose APIs that expect real Kotlin function objects. I want these classes, including ComposeContentLambda and its sibling lambda classes, to use the standard Kotlin function interfaces and lambda base class. Behaviour must not change. That keeps the types consistent across the module and avoids casts failing when a standard Kotlin function object is passed in.

ComposeContentLambda is a single class that serves many recomposition lambdas. It switches on $kind, casts the shared $first, $second and $third fields to whatever its target call needs, recomputes the dirty flags through Compose.updateChangedFlags($changed | 1), and returns Unit.INSTANCE. The class currently extends LambdaBase and implements a local Function2. In its cases it casts to the local ComposeCallback1, Callback and AnimatedComposableContent types. Each of these maps one-to-one onto a standard Kotlin type: the one-argument callback onto Function1, the no-argument Callback onto Function0, and the three-argument animated content onto Function3. LambdaBase maps onto kotlin.jvm.internal.Lambda. The trouble is that callers, and the targets such as HostComposition, IconButton.draw and TextFieldLayout.apply, probably exchange real Kotlin function objects. A cast to a local interface type then fails with a ClassCastException, and the comments already say it happens only when that kind runs.

I could put adapters at the boundaries and keep the local interfaces. That would mean wrapping every callback and keeping two parallel type hierarchies. The simpler fix is to switch the imports and casts directly to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, keeping the same arity, so that kind dispatch, argument order and the dirty-flag handling all stay exactly as they are. The super(2) arity passed to the base constructor remains correct for a Function2.

This cannot be done in one file. ComposeHolderLambda, ComposeSizedLambda and ClickActionLambda use the same local types in their constructors and casts, and they have to move together. ComposeSizedLambda's kind-2 constructor casts its callback to the base class and needs that cast to target Lambda. Its comment still names LambdaBase, so I should update the wording as well. ClickActionLambda also swaps its local scope holder for CoroutineScope. The target signatures, such as viewinterop a_2.a, FocusUtils.apply, Surface.draw and the glide helper, need checking so that their parameter types match the new casts. Otherwise the compiler or the runtime casts will disagree. Any code still importing functions.* or lang.LambdaBase needs a search before those types can go.

Some edge cases stay the same. Case 2 still requires both $third and $first to be single-argument functions. Case 9 still copies the keys array before passing it on. A test should build each kind with standard Kotlin lambdas of the right arity, invoke it with a Composer and an int, and check that it returns Unit without a ClassCastException. The test should also confirm that the changed bits reach the target with bit 0 set.